The LiveDataObserver callback is written against opaque single-letter names. The lifecycle interface is D_2 with a method a(), and the Glide calls are b_2.b(...).c(...).q(...).c().h(...).L(...). Nobody can tell what the class does without guessing. It should read in terms of the real lifecycle Observer and Glide request-builder APIs. Behavior stays the same: the ChatEditActivity preview loads the Uri, and ic_error shows when loading fails.

LiveDataObserver dispatches on mode, and the target's type has to match that mode. In the preview branch it casts the target to ChatEditActivity and loads the Uri into binding.imagePreview. A center crop and ic_error as the error drawable are applied through a chain of unclear calls, casting to com.bumptech.glide.j along the way. It implements D_2 and overrides a(Object). Those names say nothing about the contract. The same cleanup is happening across the codebase: LoginStateObserver and the other Glide call sites move to Observer, onChanged, Glide.with, load, centerCrop, error and into. Doing this one file alone would leave it inconsistent and would probably stop compiling once the lifecycle import changes.

I'll implement androidx.lifecycle.Observer and rename the override to onChanged. The preview branch becomes Glide.with(a).load(uri).centerCrop().error(R.drawable.ic_error).into(a.binding.imagePreview). I keep the casts to RequestBuilder so the raw-typed chain still compiles. The mode switch, the casts and the getClass null-check pattern stay as they are. Any registration sites that observe through this class, along with the other modes, probably need a look to confirm nothing still refers to a(). A test should pin down two things: the Uri reaches imagePreview with center crop, and a failed load shows ic_error.